The portal web handler only understands shared-content link requests. The portal client cannot send its own messages (gzipped DER, posted with the app's content type) to the portal endpoint to start authentication sessions or browse and create folders. These messages should be accepted on the portal connection and answered there.

Right now tryHandleRequest in PortalHandler only looks for request=viewsharedcontent. Every other request returns false. So a POST whose content type is "application/gzip;secsignmobile=v1", which is how the app sends its messages, never reaches any handling code. I'll check the content type first, with spaces stripped, because a client may write "application/gzip; secsignmobile=v1". I use String.valueOf because getContentType can be null. If the type matches, I read the body, using an empty array when it is null, and run a PortalRequestHandler over an in-memory input stream and an output buffer. Then I send the buffered answers with FORMAT_GZIP and status 200 and return true.

Buffering the output makes sense because the handler is written as a SocketSession over streams, not over the HTTP response. The shared-content path stays as it is. A test should post an auth-session request with that content type and decode the reply. It should also check that viewsharedcontent requests still work.